The text and text box highlight dialogs configure the highlight pane twice over: once with an integer at construction and once with a data-type string, on top of the type node. Simplify them so the type node alone describes the bound column, keeping highlight behaviour unchanged.

Right now TextHLDialog builds its pane with new HighlightPane(1). In each branch that resolves the element's binding it then calls setDataType, passing either "string" or table.getColType(colNum).toString(), and right after that it calls setTypeNode with the matching node. That node is a StringType when there is no column, when the column is missing from the table (colNum == -1), or in the outer fallback. Otherwise it comes from Util.createTypeNode(table, column). The type node and the data-type string carry the same information, so every branch states it twice and the two can drift apart.

I am dropping the setDataType calls and using the no-arg HighlightPane constructor, so the pane takes its typing only from setTypeNode. TextBoxHLDialog has the same pattern and gets the same edit. I still need to confirm that HighlightPane offers a no-arg constructor and that it works out its data type from the type node. A test should check, for each of the three string fallbacks and for a bound column, that the pane ends up with the right type.